ResourceManager has been moved out of the `common` package into a `resources` package, and CoroutineDispatchers now lives in `coroutines` rather than `dispatchers`. The Dagger factory for AggregatorSearchComponentFactory still refers to `common.ResourceManager` in its provider field, its constructor, `create` and `newInstance`. That no longer lines up with where the type lives and with the constructor it feeds, so the aggregator search wiring breaks the build. The factory should refer to the relocated `resources.ResourceManager` so aggregator search compiles and injects the same resource manager as other search features.

The factory holds a `resourceManagerProvider` typed as a provider of `common.ResourceManager`. It takes it in the constructor and in the static `create`. `newInstance` accepts a `common.ResourceManager` and passes it positionally to the AggregatorSearchComponentFactory constructor. The other parameters already use the new package layout: `coroutines.CoroutineDispatchers`, `config.CoroutineConfig`, `errorhandling.SearchErrorHandler` and so on. The resource manager is the one reference still pointing at the old `common` package. That package no longer owns the type after the move, so the factory is out of step with the class it constructs.

The fix is to change the fully qualified type to `resources.ResourceManager` in all four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. All four have to agree. A mismatch between the field's generic type and the `create` signature, or between `newInstance` and the real constructor, turns into a type error rather than a runtime surprise. I keep the type qualified inline rather than adding an import, because the rest of the class names its types that way. Parameter order and names stay as they are. The doc comment says arguments are positional and no null checks happen in `newInstance`, so only the type should change, never the order. I am not adding null checks either.

Other generated pieces move in step. The XGamesSearchComponent factory and its `resourceManagerProvider` switch to `resources.ResourceManager` the same way. The CyberChamp view-model factories switch their dispatchers type from `dispatchers.CoroutineDispatchers` to `coroutines.CoroutineDispatchers`. Those CyberChamp factories have provider field names that do not match their types, for example `analyticsProvider` holding dispatchers. That is unclear, but it is beyond what this rename should touch, so I leave the names alone. Two things still need a look. The AggregatorSearchComponentFactory constructor itself must already take `resources.ResourceManager`. Whatever module binds ResourceManager for this graph must bind the relocated type, or Dagger reports a missing binding.

For verification, the main check is that the dependency graph compiles. A small test could build the factory with `create` from simple providers, including one supplying a `resources.ResourceManager`. It should then confirm that `get()` returns an AggregatorSearchComponentFactory built with that same resource manager instance. That pins down both the type and the positional wiring.